On the SMS rule screen, the line labelled "SMS date" (تاریخ پیامک) shows the transaction amount as a formatted number instead of the date the message carries, followed by the transaction time. The amount appears where a date belongs, and the real date never shows. That makes the parsed SMS hard to check against the original message. The line should show the message's date, still followed by the time or by nothing when there is no time. The fields in the card's column should also be clearly left-aligned to the start edge.

Inside the card, a padded Column is built with 12dp spacing. Each piece of the parsed account is emitted as its own line through `ComposeWidgets.Button`. The received-time line formats `account.receivedAtMillis` in the Asia/Tehran zone as yyyy/MM/dd HH:mm, and that works. The next line carries the "SMS date" label but concatenates `NumberParser.formatNumber(account.amount)` with the optional `transactionTime`. This is plainly a wrong field and the wrong formatter. I want that line to use `account.date` through a date formatter, `NumberParser.formatDate`, and keep the rest of the expression as it is: a space, then `transactionTime` or an empty string when it is null. The extra explanatory line under the `transactionTime == null` check stays as it is.

I'm also swapping the column's horizontal alignment from `Alignments.horizontal` to `Alignment.Companion.getStart()`. What the old value resolves to is unclear from this file. Naming start alignment directly makes the layout intent explicit and depends on nothing else. That needs the `androidx.compose.ui.Alignment` import. The spacing argument and the `6` passed to `columnMeasurePolicy` stay unchanged.

I still need to check two things outside this file. First, whether `account` really has a `date` field and what type it is. Second, whether `NumberParser.formatDate` exists or must be written to accept that type. If the date is missing or null on some parsed messages, the formatter has to return something sensible, such as an empty string, rather than throw. Otherwise the screen would crash while composing. A test should check that a parsed SMS with a known date and a time renders the label, the formatted date, a space and the time. It should also check that without a time the line ends after the date and a trailing space, and that the amount no longer appears on that line.